The field-work monitor screen sets its map type with the bare number 2, so a reader cannot tell which map style is meant without looking up the SDK. The satellite view should stay exactly as it is, but the code should name it plainly, so later edits don't break it by accident.

In onCreate of PatrolFieldWorkMonitorActivity, after forwarding savedInstanceState to mMap, the code calls mMap.getMap().setMapType(2). The literal works, but nothing nearby says what 2 means. The AMap SDK already exposes named map-type constants, so I'll use AMap.MAP_TYPE_SATELLITE and import com.amap.api.maps.AMap. I'd rather use the SDK's own constant than a private constant in this class, because the SDK constant is tied to the library's meaning and keeps the intent obvious. I expect it to equal 2, but I should confirm that against the SDK version in use, since the satellite view must stay the same.

The same kind of cleanup is happening elsewhere. PatrolFieldDetailsTaskAdapter passes the literal 291 to startActivityForResult, and it should use PatrolFieldDetailsActivity.REQUEST_REPLAY instead. That constant needs to move from private to package-private so the adapter can see it. A unit test adds little here. A quick check that the monitor screen still opens on satellite imagery is enough.